The router activation widget renders its column and label through odd local wrappers rather than the standard Compose layout and unit APIs. The row scope types come from the `o` package instead of Compose foundation. The column's vertical arrangement is resolved through an unclear helper, and the 14 sp label size is built by hand-packing float bits into a `TextUnit`. This is hard to read and easy to get wrong. It should use the plain Compose equivalents, matching the other widget files that are being brought in line the same way.

At present `renderContent` builds its column measure policy with `ColumnLayout.read(Alignment.start(), Arrangement.Defaults.top(), surface)`. The text size passed to `drawStyledText` is `TextUnits.of(...)`, fed with the bits of 14.0f masked to the low 32 bits and OR-ed with 0x100000000L. That packs the raw float bits with bit 32 set, which is probably how an sp value is encoded. `RowScope` and `RowScopeInstance` are imported from `o`. I'll swap the arrangement for `Arrangement.Top` and the hand-packed unit for `(14.0f).sp`. This is the same way the message screen and profile image files turn their 18F and 24F sizes into `.sp`. Using the real extension makes sure the unit type and value agree with what Compose expects, and the bit trick stays out of reach of typos. I'll keep `ColumnLayout.read` and `Alignment.start()` for now, because they are odd names and I'd rather not widen the change.

Other things have to change too. I need to import `androidx.compose.ui.unit.sp`, and the row scope types have to come from `androidx.compose.foundation.layout`. Because the file calls into Compose runtime internals like `composableLambda`, it needs a file-level opt-in for `InternalComposeApi`, so the import for that goes in as well. Any code that still builds rows against the old `o.RowScope` has to type-check against the foundation one, and I still need to check that. A test, or at least a screenshot check, should confirm the label still renders at 14 sp with the emphasis unchanged, and that the column stacks its children from the top as before.